The push-token binding task exposes a property named `YMToken`. That name is a vendor-specific abbreviation in capitals, which is unclear and breaks Kotlin naming style. Callers such as the account manager and the push helper set it directly. The property should get a clear name that says it holds the device's push token. Binding behaviour should stay exactly the same.

`BindPushTokenTask` holds two nullable strings, `token` and `YMToken`. `canLoad` checks `token` first and then `YMToken`, and reports the first null one through `checkParamsFailed`. `loadData` passes both to `registerDeviceToken`. The capitalized `YMToken` reads like a type and hides what the value is. It is the device token that the push SDK delivers in `onSuccess(deviceToken)`, so I am renaming it to `deviceToken` to match that callback and the API method. I am changing the doc comment along with it.

I am deliberately leaving the strings passed to `checkParamsFailed` ("mToken", "mYMToken") as they are. Something may be matching on them, so renaming them is a separate decision. The check order stays the same too. Every call site must move to the new name: `AccountManager` sets it after login, and `PushHelper` sets it after registration. I should search for any other uses. The property is public, so any caller I miss will fail to compile. A test should pin down that a null `token` still reports "mToken" before the device token is checked, and that a null `deviceToken` still reports "mYMToken".